The Robolectric test helpers are copied across several test classes. Clearing the record of started screens is written separately in VideoLectureTest and DashoardTest, and BooksTest borrows VideoLectureTest's copy. Counting a RecyclerView's rows exists once in HomeworkTest, which StudyMaterialTest borrows, and again in StudentFeaturesTest. Logging in through the portal's LoginActivity is spelled out in VideoLectureTest even though PortalTest already does it. Each of these helpers should live in one shared place, so that tests stop depending on each other and a fix only has to be made once.

Right now VideoLectureTest.portal clears the started screens with its own drain loop, which calls AppRun.started() until it returns null. It then builds LoginActivity, waits for the school spinner to load, selects the matching school, fills in the id and password, clicks the login button and waits for DashoardActivity. DashoardTest.tiles already gets a dashboard through PortalTest.login, so the portal login steps exist twice. The drain loop is also duplicated in DashoardTest, and BooksTest calls VideoLectureTest.drain from outside. The rows helper has the same problem: HomeworkTest's copy is public and used by StudyMaterialTest, and StudentFeaturesTest keeps a private copy.

I'm moving drain and rows into AppRun, since it already owns started(), next, tap, waitUntil and the login helpers. Every test that uses them then points at one common class and no longer at a sibling test. For the login I won't copy the spinner code into AppRun. portal can call PortalTest.login, which DashoardTest already relies on, and first call AppRun.drain() so that AppRun.next inside it sees the dashboard and not some earlier screen. I'm probably right that PortalTest.login does the same spinner selection and button click, but that still needs a check before I drop the local copy. Once the login steps go, EditText and Spinner are no longer used here, so those imports go too. open switches to AppRun.drain() as well.

Nothing here should change how any test behaves. The existing tests in VideoLectureTest, DashoardTest, BooksTest, HomeworkTest, StudentFeaturesTest and StudyMaterialTest should pass unchanged. One case worth keeping is rows returning 0 while a list has no adapter yet, because waitUntil polls it before the first page arrives.